In the event-add screen, the three private constants used to launch the date picker for the start date, end date and to-do date are named as if they were result codes. They are really the request codes passed to startActivityForResult and compared against requestCode in onActivityResult. Someone reading onActivityResult sees a requestCode checked against something called a "ResultCode" right beside the real resultCode check, which is misleading and invites mix-ups. The names should say what the values are. Behaviour must stay exactly the same: same values, same pickers, same result handling.

Today the activity declares three private static ints, ResultCode_PickStartDate, ResultCode_PickEndDate and ResultCode_PickTodoDate, with values 1, 2 and 3. pickStart, pickEnd and pickTodoDate each build an intent with XPicker.pickDate and pass one of these constants to startActivityForResult. In onActivityResult, after checking resultCode against Activity.RESULT_OK, the code branches by comparing requestCode with these same constants. So they are request codes in every use, and the "ResultCode" prefix contradicts the Android meaning, where the result code is what the picker sets, such as RESULT_OK.

The fix is only a rename. I give all three the RequestCode_ prefix and keep their values, so every start call and every comparison stays the same apart from the identifier. I thought about moving to a different mechanism, such as separate handlers or an enum, but the class already uses plain int constants with an underscore naming style like Extra_EventDate and Extra_EventId. Keeping that style means the change stays easy to review and carries no risk. The constants are private, so no other class can refer to them and nothing outside this file has to change. The class also takes part in annotation-driven code generation through AndroidAnnotationsUI and @Click, so a generated subclass probably exists. Because the constants are private, generated code can't reach them, but I still want a clean build to be sure.

I must update every use so that no old name is left. That means the three declarations, the three startActivityForResult calls and the three branches in onActivityResult. The rest of the result handling stays exactly as it is. Cancelled picks are still ignored by the RESULT_OK guard. A null date for start or end still returns early. A null date for the to-do pick is still stored in todoEndDate, which stands for the boundless "no due date" choice. The comment about unknown request codes throwing refers to later code that I leave as it is.

Nothing here changes behaviour, so no new test logic is needed. If there is a test, it should confirm that each picker still routes back to the right branch: a start pick updates the start, an end pick updates the end, and a to-do pick with no date clears the due date. A successful compile also confirms the rename is complete.